The top app bar animation coroutine and the related app bar lambdas still refer to the project's own two-argument function type instead of the standard Kotlin function types. Everything should use the standard types so these classes can interoperate with Kotlin callers and coroutine builders directly.

TopAppBarAnimationCoroutine is a SuspendLambda whose invoke(Object, Object) takes a CoroutineScope first and builds a fresh instance bound to that scope. Its override comment still names f3.BinaryFunction, and the file does not import kotlin.jvm.functions.Function2. The other app bar lambdas in app.download, such as CenterTopAppBarLambda, SmallTopAppBarLambda and TopAppBarContentLambda, are being moved off f3.BinaryFunction, f3.TernaryFunction and f3.Factory onto Function2, Function3 and Function0. This coroutine should follow the same convention, so I add the Function2 import and update the annotation comment.

The invoke signature and body stay the same, so behavior does not change. I still need to check the class's implements clause, which sits outside the part I'm editing. It should name Function2 so it matches the others and does not leave an implementation of the old interface behind. A test should confirm that the coroutine can still be started with a scope and that all three child animations launch.